The skin-elements section fragment, along with its sibling fragments for help and alarms, wraps getActivity() in a private helper that only returns it unchanged. It also spells out fully qualified android.view types in onCreateView even though View, ViewGroup and, probably, LayoutInflater are already imported. This indirection and noise make the fragments harder to read and suggest there is some lifecycle-specific behaviour when there is none. The wanted outcome is plain, idiomatic fragment code that uses the standard accessor and the imported short names directly. Behaviour must not change: null checks, tab navigation, preferences lookup and adapter setup all work as before.

In SkinElementsSectionFragment, every access to the host activity goes through getLifecycleActivity(), a private method whose body is just return getActivity(). Its doc comment says it returns the attached activity or null when detached. That is exactly the contract of Fragment.getActivity(). So the helper adds no behaviour. It only forces a FragmentActivity import and makes readers wonder whether something lifecycle-aware is happening. The same helper appears in AlarmSectionFragment and is called in HelpFragment, so the cleanup belongs in all three at once.

The fix is to call getActivity() directly at every call site and delete the helper and its FragmentActivity import. The call sites are the preferences lookup in onCreateView, the SkinElementsManager.getInstance call, the LinearLayoutManager and SkinsAdapter constructors, the native-ads guard in setData, and moveToNeighbourTab. I considered keeping one shared helper in a common base class. That would keep the indirection without a reason for it, and the helper never did anything beyond delegate, so removing it outright is simpler.

Alongside that, onCreateView declares its return type, parameters and locals as android.view.View, android.view.LayoutInflater and android.view.ViewGroup. The file imports android.view.View and android.view.ViewGroup, and LayoutInflater is probably imported in the lines above too; I'll confirm it before shortening. The lambdas for the left and right buttons also spell out the full View type. Switching to the short names changes nothing semantically, since they are the same types.

Edge cases are mostly about keeping the null handling identical. When getActivity() returns null, currentItem falls back to 1 exactly as before. setData still skips native ads. moveToNeighbourTab still does nothing. Some calls pass getActivity() without a null check: SkinElementsManager.getInstance, the LinearLayoutManager constructor and the SkinsAdapter constructor. They already received the same possibly-null value through the helper, so their behaviour is unchanged. The cast to MainActivity inside moveToNeighbourTab also stays as it is.

In HelpFragment, the click handler's early return when detached, the startActivityForResult call on the activity with MainActivity.expReqCode, and the guard in updateNativeAdLayout all keep their logic. Only the accessor name changes. The return (rootView) becomes return rootView, which is purely cosmetic. In AlarmSectionFragment, the 24-hour check for the TimePicker and moveToRightTab switch to getActivity(), and the helper and its import go. After the edit I'll check that nothing else in the project still calls getLifecycleActivity(), because a leftover caller would stop compiling. Since each helper was private, the search should only need to cover these three classes.

For tests, the value is in pinning down that behaviour did not move. In the skin-elements fragment, a test should cover three things. With no stored preference, the selected item defaults to 1. The left and right buttons change the ViewPager's current item when the fragment is attached. When detached, the navigation and native-ad paths do nothing rather than throw. For the help and alarm fragments, a test should show that the help button does nothing after detachment and that moving right on the last tab stays clamped. Beyond that, a clean compile with the helpers gone is the main check.